Tests start activities in different ways: some call Robolectric's activity builder directly, others go through the shared test helpers. This makes launch behaviour inconsistent and scatters setup details across tests. Every test, including LoginTest's no-network warning check, should start activities through one common path.

Today warnsWithoutNetwork clears the active network on the ConnectivityManager shadow. It then builds LoginActivity with Robolectric.buildActivity(...).setup().get() and checks that textViewWarning is visible with "Please connect to Internet..". The screenshot starter class builds its launcher activity the same direct way. Tests that go through Flow already share helpers such as server, map, navigate, marker and googleMap. Launching outside Flow means any common start-up handling gets skipped here. I want a single Flow.start(Class, Intent) entry point instead, with the intent passed as null when the test has none.

In LoginTest I swap the builder call for Flow.start(LoginActivity.class, null) and drop the now-unused Robolectric import. RuntimeEnvironment and ShadowToast remain in use. The start helper must still fully set up the activity, because the test reads the view right after launch. It also must not reset the null network the test set beforehand. The test should keep asserting the visible warning and its exact text.